The DAO observe methods, such as MessageDao's vault and conversation message streams, return an opaque type named j_2. Kotlin callers and the new instrumented database tests cannot collect them as coroutine flows of entity lists and call first() on them. These methods should return typed Flow values of the right entity lists, and the DAO implementations should compile against the same query classes as the other DAOs.

In MessageDaoImpl, observeVaultMessages and observeConversationMessages return j_2 from l7, which tells a caller nothing about the element type. The file imports n_2 and p_2 from roomcoroutines, while DecodeHistoryDaoImpl and StyleTemplateDaoImpl already use e1.p_2 for statements. I am moving the imports to e1 and declaring both methods as returning Flow<List<MessageEntity>>. That matches what the observe queries actually emit and lets Kotlin code such as the database test call first() directly. The alternative would be to keep j_2 and cast at every call site. That pushes unchecked casts into callers and leaves the interface misleading, so I am not doing it.

The MessageDao interface has to change in step, and so do the other observe methods: notes, style templates, encode and decode history. The mapping bodies are unchanged, so I expect the existing query code already yields a List<MessageEntity> per emission. That is worth confirming. A test should check that a vault message appears only in observeVaultMessages, newest first. It should also check that a non-vault message appears in observeConversationMessages for its conversation, oldest first.